When the video stream is stopped and restarted quickly, the earlier stream task can still be running. When it finishes, it shuts down the newer stream. It clears the streaming state, marks the client as not running, and may send a close-image command. Restarting the stream should leave only the newest stream in control.

Right now startVideoStream submits a new StreamTask to the camera executor's thread pool without keeping a reference to it. Each StreamTask loops while manager.streaming and client.running are true. On exit it sends CLOSE_IMAGE_CMD if the link is still up, then unconditionally sets client.running to false and manager.streaming to false. If a stop is followed by a start before the old task's blocking receive returns, both tasks read the same shared flags. The old one then tears down state that belongs to the new one, and the close command stops the device from sending to the new stream.

I'll record the most recently submitted task in a volatile field on the manager. The field is assigned at submit time, and StreamTask compares itself against it. A stale task drops out of its loop, skips the close command, and leaves the shared flags alone. I considered a generation counter, but the task reference does the same job with no extra bookkeeping.

A test should start, stop, and restart the stream quickly. It should check that streaming stays true and that no close command follows the restart. It should also check that a normal stop still sends the close command.